QuoteStripper, the lambda that pulls the first double-quoted piece out of each regex match in app.webcache, still uses the project-local Function1 and MatcherMatch wrappers. The rest of the codebase is moving to the standard Kotlin types. It should work directly with Kotlin's Function1 and MatchResult so it fits the callers that now pass those.

Today invoke takes its argument as a MatcherMatch. It reaches through its matchResult field to call group(), then returns the text between the first two double quotes by chaining substringAfter and substringBefore on the quote character. Both branches of the kind switch do exactly the same thing. The neighbouring code already imports kotlin.jvm.functions.Function1, so this class's functions.Function1 and text.MatcherMatch no longer line up. Any caller handing it a kotlin.text.MatchResult would probably fail the cast.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.text.MatchResult. Each branch will cast to MatchResult and read getValue(), which is the full matched text, the same as group(). The null checks and the quote stripping stay as they are. I'm not merging the two identical branches, to keep this focused. A test should feed a MatchResult like key="abc" and expect abc, and check that a match with no quote character comes back unchanged.